Screens built on SplitLinearLayout have no easy way to react when the user taps one of its image children. Callers should be able to wire up a click handler by the image's position among the layout's images, without knowing how other views are interleaved.

Today SplitLinearLayout is a LinearLayout that implements Split and draws in onDraw using the size saved by the last measure. It offers nothing for handling clicks on its children. A caller who wants a tap on the second icon has to walk the children and know which indices hold ImageViews and which hold dividers or text. That layout detail belongs to the view, so I want a method that takes an ordinal n counted only over ImageView children and sets the listener on that child. It is zero-based, per the doc comment.

The loop skips anything that is not an ImageView and stops after the first match. If n is negative or beyond the number of images, nothing happens and no exception is thrown, which seems reasonable for optional UI. Passing null clears a listener. Counting by type is deliberate: the plain child index would shift whenever another kind of view is inserted. The method is final, and it needs the ImageView import.

A test should build a layout with mixed children and check three things: the chosen image gets the listener, non-image children are untouched, and an out-of-range n changes nothing.